The tests in NonGameTimeTest that check the saved settings file repeat the same long expression every time they read it: they read all bytes of FILE and decode them as UTF-8. This is noisy and easy to get subtly wrong, for example with a different charset, if more assertions are added. I want those checks to read cleanly, with one shared way of reading the file's text. Test behaviour should not change.

Right now settingsFileKeepsValidChangesAndRejectsOthers and the GUI-driven test both build a String from Files.readAllBytes(FILE) with StandardCharsets.UTF_8 inline inside assertTrue, three times in total. Each assertion only wants to know whether the saved text contains a line like "xPos = 42.0", so the decoding boilerplate hides what is being checked. The class already has small private static helpers, such as the one that splits drawn output into lines and atHour, so a tiny private static helper that returns the file's contents fits the existing style better than a shared utility elsewhere or a custom assertion.

I'll add a helper named file() that declares throws Exception, like the test methods do, and returns the decoded text. Then each call site becomes file().contains(...). I'm keeping UTF-8 explicitly so decoding doesn't depend on the platform default. Reading the file fresh on every call matters, because the GUI test checks the contents after two separate saves (50.0, then 60.0). Caching the text would make the second check stale. Nothing else needs to change. The existing assertions keep pinning the same expectations, and since this is a pure refactor, all of these tests should still pass exactly as before.